The account top-up screen (ZhangHuCZActivity) refuses an empty, negative or zero amount. A fractional amount such as "10.5" is not refused the same way. Top-ups should take whole amounts only. A fraction should be rejected with the message "请输入整数金额!" and no order should be created.

Today the top-up activity checks the amount field zhcz_jine when zhcz_queding is pressed. Empty, "-5" and "0" all toast "金额不能为空!", and StubBackend.store.orders stays empty. The existing test covers only those three cases. Nothing pins down what a decimal input does, so "10.5" can probably get through to order creation, or be cut to 10 without the user knowing. I want to reject it before any request goes out, with a message of its own so the user knows why.

The validation code in ZhangHuCZActivity still needs a look. The integer check has to run after the empty/non-positive check. That keeps the message for empty, negative and zero inputs unchanged. I'll extend topUpRefusesEmptyNegativeZeroAndFraction. After the zero case it should enter "10.5", tap confirm, assert the toast "请输入整数金额!", and check that the orders store is still empty.